XmlDocumentBuilder is built against project-local handler, source and element types instead of the parser library's own ParseHandler contract. That means it cannot be handed straight to the Sparta parser. It should act as a real Sparta parse handler, with every callback still a no-op and the parse source still kept and returned.

Today XmlDocumentBuilder implements XmlParseHandler. It stores an XmlParseSource in documentContext, and startElement and endElement take XmlElement. Every callback does nothing. setParseSource only records the context, and getParseSource returns null until that has happened. The callbacks already throw com.hp.hpl.sparta.ParseException, so the class already half depends on Sparta. The local interface is probably a copy of Sparta's contract and stops the builder from being handed to the library's parser. Rather than keep the local types and add an adapter, I will implement com.hp.hpl.sparta.ParseHandler directly. documentContext, the setParseSource and getParseSource signatures, and the element callbacks will use Sparta's ParseSource and Element.

The no-op behaviour and the null-until-set contract stay as they are. Other callers that pass the local XmlParseSource or XmlElement types, or that read documentContext as XmlParseSource, probably need updating too. If the local types become unused, they are candidates for removal, but that needs a check first. A test should feed the builder to a Sparta parse. It should confirm that getParseSource returns the source the parser supplied, that it is null before the parse starts, and that the callbacks throw nothing.